The spreadsheet editor's root view still builds on the older view-layer API. It extends the old sheet container base class, takes the old controller type in its constructor, shows its read-only warning through the old message-dialog helper, and takes that dialog's title from a global application singleton. The rest of the calc editing code is moving to the host abstraction, where the active host supplies the book view and the application name. This view should compile and work against that model too, so the editor no longer depends on the retired application singleton and controller types.

SheetEditView extends SheetContainerView, and its constructor takes a com.tf.calcview.CalcController that it passes straight to super. In the "inputMode" branch it reads getController() into a CalcController local so it can move the undo/redo target between a text component's document and the view itself. When a key is typed over a cell that cannot be edited, it guards with KeyTypeAction.running and calls MessageDialogs.showMessage. The title for that call comes from CalcApp.getInstance().getTitle(). The neighbouring classes (RangeEditor, ProtectionCheck, CaretHandler, CellPopupMenuFactory, FocusBookAction, CalcUndoManager) now get the host from HostManager.getActiveHost(), and RangeEditor and ProtectionCheck use MessageDialog. This view is out of step with them and probably won't compile once the old types are gone.

The fix follows those neighbours. The base class becomes BookView, and the constructor and the inputMode local both use com.tf.calcview.CalcHost. The dialog call moves to MessageDialog.showMessage, and its title comes from HostManager.getActiveHost().getApplicationName(). RangeEditor and ProtectionCheck already title their dialogs that way. The arguments stay as they are: the view as parent, CalcEditStrings.getMessage(2) as the message, and 2 as the type. I could pass the title through the controller field instead, but the other files standardise on the active host, so this file does the same.

One risk is that BookView may not offer every member SheetEditView uses from SheetContainerView, such as getController(), bindController(), or the event-mask setup done in the constructor. That needs a check during compilation. getController() also has to return CalcHost, or something assignable to it. CalcUndoManager guards against a null active host, but this dialog path does not. Editing normally runs with a host active, though that is an assumption. Anywhere that constructs SheetEditView with a CalcController has to switch to passing a CalcHost.

Tests should cover three things. The read-only warning should appear once, titled with the active host's application name. KeyTypeAction.running should be reset afterwards. Switching input mode should still point undo support at the text document when the mode is nonzero, and at the view when it is zero.